The event bus exposes an extra alias object, hw3, whose method names (VX4a, wWP) are meaningless and only documented by a comment. It adds confusion next to the readable typealiases. It should be dropped so callers use the plainly named aliases, and the bus test should stop relying on it.

The bus file today defines several typealiases of EventBus (MessageBus, AppEventBus, RxBus, EventHub) plus an object hw3. In hw3, VX4a() returns the object itself and wWP forwards an EventMessage to EventBus.post. The names are unclear and need a comment to explain them. The typealiases already give readable entry points, so hw3 adds nothing but another spelling, and I'm removing it outright. A deprecated forwarder would only keep the unclear names alive.

The test EventBusTest posts through every alias, including hw3 with code 10010, and checks the codes collected by a subscriber. With hw3 gone, that post goes away. The expected codes become 10034, 10002, 20019, and the size check after dispose becomes 3 instead of 4. The test should still confirm that each remaining alias delivers in order, that the ContainerEvent payload arrives intact, and that a post after dispose is not received. Any other callers of hw3 probably still need a look.